On a rooted device the splash screen shows its "Root Device" warning, but it probably still carries on to the login screen behind that warning and closes. The app should stop at the warning and go no further, so the warning actually takes effect.

As far as I can tell, SplashActivity treats the root warning as a side notice. It shows the "Root Device" dialog but probably still runs its usual path: it starts LoginActivity and finishes itself. The warning then sits over a login that has already opened. The fix belongs in the splash flow. Navigation and finish() should happen only when the device is not flagged. Hiding the dialog later, or checking again inside LoginActivity, would leave the same gap.

I'll extend the existing startup test rather than add a new one. After the normal path is checked (the next started activity is LoginActivity and the splash is finishing), the test makes the device look rooted and builds a fresh SplashActivity. It asserts that the latest dialog's title is "Root Device" and that the activity is not finishing. I still need to confirm the normal path behaves the same once the check is gated.